Across the app, JSON is read and written through a class called w7.j_2, whose method names (d, e, j) do not say what they do. The code in BaseObserver's error-body handling and elsewhere is hard to follow. We want JSON handling to go through the standard Gson API so readers can see what each call does, with behaviour unchanged.

In BaseObserver, when a request fails with an HTTP error, the error body is read as a string and turned into a BaseResponse by calling j_2().d(string, BaseResponse::class.java), cast to T. If that parse throws or gives null, the toast falls back to the exception's message. The same j_2 object serves other spots: e for typed lists read from MMKV, j for turning request maps into JSON. From the way it is used, j_2 probably wraps Gson, since the call sites already pair it with Gson's TypeToken. I will call Gson directly, using fromJson and toJson, in place of aliasing the class or wrapping it again.

The try/catch that turns a parse failure into null has to stay, and so does the 10002 status check that follows it. Every file that imports w7.j_2 needs the same swap and a com.google.gson.Gson import. Some of those files are not covered here and still need a look. A test should feed a valid error body, a malformed one and an empty one, and check that the parsed status is the same as before and that a bad body still ends in the fallback toast.